The generated JSON adapter for ReportEvent calls its reader, writer and Util helpers through opaque one- and two-letter names such as b(), i(), A(), G(), J(), f(), e(), o(), j(), Util.B and Util.s. Nobody can tell what each call does, and the code probably does not line up with the JSON library's public reader and writer API. I want the adapter written against that API by its real names, so it is readable and maintainable. Parsing and serialising behaviour must stay exactly as it is now.

Today fromJson opens an object and loops while there are more entries. It matches each name against options: unknown names are skipped name and value, index 0 reads supportId, and index 1 reads sentTimeMS. It then closes the object and builds ReportEvent. An explicit JSON null for either key throws right away through one Util helper. A key that never appears throws through a different Util helper after the object closes. toJson writes the two names and values inside an object. All of this logic is sound. The only problem is that every reader, writer and Util call goes through an unclear short name, so the intent can only be guessed from the surrounding comments.

I'm mapping each call to its library counterpart by role: beginObject and endObject on both sides, hasNext, selectName, skipName and skipValue on the reader, name on the writer, and Util.unexpectedNull and Util.missingProperty for the two error paths. I'm not changing the structure or the comments, because the aim is to keep behaviour identical and make it legible. The AnalyticsData adapter gets the same treatment, including its constructor lookup, which should use Util.DEFAULT_CONSTRUCTOR_MARKER. Any other adapters still using the short names probably need the same pass, and that still needs a look.

Tests should pin down the existing contract. A round trip should keep supportId and sentTimeMS. An explicit null for either key should fail with the unexpected-null error before the object ends. A missing key should fail with the missing-property error. Unknown keys should be ignored. When a key repeats, the last value should win. toJson with a null value should still throw the NullPointerException suggesting nullSafe().